The operator's avatar in the main screen sometimes never shows up: the image load can finish without anything happening. Separately, when the screen is torn down, some observers it registered stay attached and can keep firing after the activity is gone. The avatar should load reliably, and teardown should detach everything the screen subscribed to.

Right now the avatar is loaded with Picasso into an anonymous Target created inline. Picasso holds targets only weakly, so nothing keeps that object alive. It can be garbage-collected before onBitmapLoaded runs, and then avatarDrawable never gets set. The usual fix is to keep a strong reference for as long as the activity lives, so I'll store the target in a field, avatarTarget, and assign it inside the into(...) call. That keeps the change small. The request itself and the callback body stay as they are. I'm not going to switch to loading into an ImageView, because the callback builds a RoundedBitmapDrawable and the rest of the code uses that drawable.

In the teardown method, the profile observer and the call view state observers are already removed, but the observers on mainViewModel.getMiscData() and on the scheduler repository's getWorkState() are not. I'll call removeObservers(this) on both, as is already done for callViewModel. I should still check whether those LiveData were observed with this activity as the owner; if so, the lifecycle would drop them anyway and this is mostly defensive. A test should check that the avatar drawable gets set after a load completes, and that neither LiveData keeps observers from this activity after teardown.